The edit-address screen's error collector does not build. It assigns its field before calling the superclass constructor. It implements a raw Function2. It calls a UiUtils helper that does not match the one the other screens use. It also keeps an unused coroutine-state local. It should compile and show the error message the same way the sibling collectors do.

Right now ShowErrorCollector sets this.fragment before super(2, continuation2). Java rejects that, so the class cannot compile as it stands. Its invokeSuspend also reads CoroutineState.COROUTINE_SUSPENDED into a local it never uses, and it shows ErrorUiState.errorMessage through UiUtils.showMessageText. The other collectors in this group, apart from ShowToastLambda, are being moved to UiUtils.showMessage with errorMessage. To match them, I will call super first and then assign the field. I will type the interface as Function2<Object, Object, Object>, as the neighbouring lambdas do. I will delete the dead local and its import, and switch the call to showMessage. I am not adding a separate helper, because one shared call keeps every error path consistent.

The cast of L$0 to ErrorUiState stays unchecked. Any other type still fails there, and a null message is passed straight through. ResultKt.throwOnFailure still runs first, so a failed resume shows nothing. A test should pin down two things. Collecting an ErrorUiState calls showMessage once with its errorMessage and returns Unit. A failure result throws before any message is shown.